The handler for device settings requests is called RemoveAction, and its factory method is createRemoveAction. Both names suggest device removal, which misleads anyone reading the wiring in AccessSdk. Rename them so the names match what they handle: device settings requests. Behaviour stays exactly the same.

Right now setSettingsFactory in AccessSdk is wired to createRemoveAction, which takes a DeviceSettingsRequest and returns a new RemoveAction. So the settings path goes through a class whose name says "remove". That class also fetches a service that its null-check message calls the settings service. Its doc comment talks about the last step of enrolment, though, and that is unclear and probably worth a separate look. The other factories have mismatched names too: the connected factory creates an operation action, and the device factory is fed a parameter called deleteRequest. I'm leaving those alone for now so this change stays a pure rename.

I'll rename the class to DeviceSettingsAction and the factory method to createDeviceSettingsAction, and rename its parameter to settingsRequest. The lambda passed to setSettingsFactory then points at the new method. The class is package-private, so I still need to search the package for other references, such as tests or reflection-based registration. A test should check that the settings factory still produces a DeviceSettingsAction that handles a DeviceSettingsRequest the same way as before.